The hardware setting scenario currently takes a general ConfigurationParent as its callback, so any caller has to implement that broader interface just to learn whether a hardware setting succeeded or failed. Callers want a small, dedicated listener for this scenario. They also want its cancel method to be named stop, which describes the operation better than interrupt does.

InterruptibleHardwareScenario keeps a ConfigurationParent as its callback and takes it in both constructors. One of those constructors also takes a MessageTarget. The scenario only needs to report the outcome, and the new HwSetting interface says exactly that with onSuccess() and onFailure(int errorCode). I am switching the callback field and both constructor parameters to HwSetting. This is better than keeping ConfigurationParent, because callers of a hardware setting should not be tied to the configuration tree. The public cancel method, interrupt(), becomes stop(). Its body stays the same: if running is set, it sets interrupted and calls connection.interruptScenario(scenarioId). It still carries @Override, so the Scenario interface probably needs the same rename.

Several things have to change with it. Every place in the scenario that calls the callback must now call onSuccess or onFailure, and I still need to check that part of the file. Every caller that passes a ConfigurationParent needs an HwSetting instead. Every implementer and caller of Scenario.interrupt needs updating as well. A test should check that stop() returns false and leaves the connection alone when the scenario is not running. It should also check that stop() on a running scenario calls interruptScenario with the right id, and that success or failure reaches the matching HwSetting method.